On the home screen, the listen-for-orders flow is started through two differently named methods on the click proxy, and the closures use them inconsistently. Whether an order is restored, forced past a permission, or clicked, each path should start through one shared entry point, so their behaviour cannot drift apart.

In this long-link closure, the branch that restores incomplete orders calls `checkAndStartTakingOrder`. The branch where the permission was permanently refused but `FloatingPermission.isForced()` holds calls `startTakingOrderFlow`. Both pass the same leading arguments: `restoreIncompleteOrders`, `orderStatus`, `orderInfo`, and so on. Other closures repeat the split: the user-click closure and the unfinished-order closure use `startTakingOrderFlow`, and the 2x3 closure uses `checkAndStartTakingOrder`. Two names for what is probably the same job invite the paths to diverge. The proxy class now exposes a single `startTakingOrder`, so every caller has to move to it.

I am not keeping the old names as thin wrappers, because that would keep the ambiguity alive. Alongside this, the 2x3 closure sets `ignoreRepeat = true` in place of `setClickLocked(true)`. The unfinished-order closure calls `errorRequestUnfinishOrder` in place of `retryUnfinishOrder`. Each argument list must keep its current order. A test should check that both branches here, and the other callers, reach `startTakingOrder` with unchanged arguments.